After a user recovers a password on the second find-password screen, the login screen still offers the old saved password for that account, so signing in fails. A saved account should pick up the new password the user just set, and the login screen should show it.

Today, when the server confirms the new password, onSuccess in FindPwdSecActivity only sets RESULT_OK, shows the "修改密码成功!" toast and hides the dialog. Whatever the phone had stored for that account is never touched: the row written through UserHelper and the "username"/"password" values in MyPreferences. The login screen therefore keeps filling in the stale password. I want to update local storage inside that success callback, because that is the one place where the server has accepted the new password. I only do it when UserHelper.has(db, phone) says the account is already saved, so a phone that never logged in gains no stored credentials. I write a UserInfo with uid and secPwd through insertToUserDB. I still need to confirm that this call updates the existing row, probably keyed by id, rather than inserting a second one.

MyPreferences "password" should change only when the stored "username" matches this phone. Recovering a different account must not overwrite the last-login credentials. For the login screen to show the new password, FindPwdActivity has to reopen LoginActicity with CLEAR_TOP when it gets RESULT_OK, so the login screen reads storage again. The job test should seed a saved account and preferences with the old password, go through recovery, and assert that the reopened login screen's password field holds "222222".